The codebase uses cryptic one- or two-letter class and field names (the HUD slot panel is `sp`, the player is `p`, the server connection is `s`, the game class is `f`). This makes it hard to tell what a reference points at. The goal is for the slot-button mouse handler and its neighbours to use the descriptive names the rest of the project is moving to. Button hover, press and release behaviour should stay exactly as it is.

This mouse listener belongs to one slot button and is built with a `type` index. On enter and exit it sets `bkgdChanger` to gray or white when the local player is not it (`Game.p1.it == 0`). On press, it checks four things: the button is not already pressed, `EffectManager.active` is false, the player is not it, and `amount > 0`. If all hold, it marks the button pressed, darkens it, calls `updateAmount()`, and sets `EffectManager.effect` to `type+1`. On release it clears `pressed` and goes back to gray. Every one of these goes through the static `buttons` array on the old `sp` class. That class is being renamed to `HudPanel`, alongside `p`→`Player`, `s`→`ServerConnection`, `ro`→`WorldObject` and `f`→`Game`. So every `sp.buttons[type]` here has to become `HudPanel.buttons[type]` or the file stops compiling.

I could have gone through the `Game.sparts` instance instead. But `buttons` is static and `EffectManager` already reads `HudPanel.effectTimer` statically, so the class-qualified form is the consistent choice. The conditions, colours and the `type+1` offset stay untouched. This is a pure rename.

Other places still need a look for leftover `sp.` references, such as the slot constructor and anything else touching the HUD. The `HudPanel` class itself must keep `buttons` static. A test should check that hover colours, the press guard (it fails with zero uses left or while an effect is active) and the effect number set all behave as before.